Several search helpers in LuceneUtil give wrong or empty results. Synonym lookup matches any line that merely contains the word as a substring, so "衣" picks up the line holding "上衣". A query list with no tableName condition matches nothing at all. When a table has no explicit field choices, its search fields are not merged or de-duplicated with the others. A range keyword like "1100," throws instead of searching upward from 1100. All four should behave sensibly, because users get silent empty results, odd synonyms, or errors from ordinary input.

Four separate faults sit in LuceneUtil, and I want to fix them together. In getSynonymList the loop over LuceneDocumentConstants.synonymList takes the first line where synonyStr.contains(word) holds. That is a substring test, so a one-character word like "衣" claims the line of "上衣". For "=>" lines it compares indexOf("=>") with indexOf(word), which is also substring-based: the word may be found inside a longer left-side entry. I will split the line on commas and "=>" and demand an exact entry match. For the direction check I will split the left side and ask whether the word is one of its entries. The rule that a right-side-only hit is skipped and the search moves on stays as it is, and I will reword the comment to say "whole entry". Entries are not trimmed, so a line written with spaces after the commas would not match. That is worth a later look, but it is not part of this fix.

The second fault shows up twice, once around the general query builder and once in the advanced builder. bqOnlyTableName is always added to bq as MUST, even when no tableName clause went into it. A BooleanQuery with no clauses matches nothing, so a MUST on it empties the whole result. The existing comment even documents this as intended, but it is plainly wrong for callers who pass no table condition. The bqNotTableName group right below already guards on clauses() being non-empty. I will use the same guard for the table group at both sites rather than invent a different pattern. That also keeps the two builders alike.

Third, in the field-list assembly, when fieldsNoHas is empty the code assigns str from tableNameWithSearchFieldMap2 for the matching table and then appends each fieldsHasOne field with "~~~". Only the else branch collects into higherFieldStrList and de-duplicates. So if the outer loop visits more than one table, a later assignment to str probably overwrites an earlier one, and duplicate field names survive. I will make both branches feed higherFieldStrList: the map value gets split on "~~~", and the single fields are added as they are. The distinct-and-join step then moves out of the loops, so it runs once over everything gathered. I need to check that str is not expected to hold an earlier value at that point, because the join will now always set it.

Fourth, the range match splits the keyword with split(","). Java drops trailing empty strings, so "1100," gives a one-element array, and splitArray[1] throws. Passing -1 as the limit keeps the empty second part. Lucene's TermRangeQuery accepts null for an open bound, so an empty upper part becomes null and the range runs upward with no limit. A keyword with no comma never enters this branch, because of the contains(",") check. An empty lower part still becomes an empty BytesRef, which should sort below every term anyway.

No callers' signatures change. getSynonymList may now return an empty list for words it used to match by accident, and callers that relied on that looser matching would see fewer expansions.

Tests should pin down a few cases. getSynonymList("衣") should come back empty, while "黒" still gives "黑". createHigherTimeRangeQuery, called with a plain list that has no table condition, should return the same hits as with one. createHigherQueryByZr with a "1100," range should return the records at or above 1100 rather than throwing. A case for the merged field list across several tables would also be good, once I confirm how the fixture data maps tables to fields.